The NBT read helpers in GymRepository check for and fetch list entries using bare numeric type IDs (9 for a list, 10 for a compound). A reader has to know the NBT type table to see what these checks do. One comment even has to spell out "ListTag" next to the 9. The literals also invite typos that would quietly skip loading saved gym data. I want these checks to say in the code itself which tag types they expect, with behaviour unchanged, so the persistence code is easier to review and maintain.

Right now every map reader in this SavedData class follows the same pattern. It clears the output map, returns early unless `root.contains(key, 9)` is true, then calls `root.getList(key, 10)` and walks the list of compounds. This applies to readDimMap, readIntBoolMap, readIntUuidMap, readIntLongMap and readIntStringMap. The numbers are NBT type IDs: 9 is a list and 10 is a compound. Nothing in the code says so except the lone `// ListTag` comment in readDimMap. If a literal is wrong, contains returns false or getList returns an empty list, so data is dropped with no error. That is the risk worth removing.

The game's `net.minecraft.nbt.Tag` interface already exposes named constants for these IDs, `TAG_LIST` and `TAG_COMPOUND`. I'll import `Tag` and use those constants in all five readers. They resolve to the same IDs as the literals, so the serialized format and load behaviour stay the same, and existing saves still read. I considered private constants local to this class, but that would add a second source of truth when the library already owns the names. I also considered a single generic reader helper, but the readers differ in how they pull values (getUUID, getBoolean, getLong, getString), and that refactor goes beyond what's asked. I'll keep the existing `// ListTag` comment in readDimMap as it is. It's now redundant, but harmless.

No edge cases shift. A missing key, or a key holding something other than a list, still returns early with an empty map because of the clear(). A list whose elements aren't compounds still comes back empty from getList, as before. I should check the write side of these maps and the top-level load method for the same magic numbers. The other readers in this file appear to be the five listed, but any stray `getList(..., 10)` or `contains(..., 8)` elsewhere deserves the same treatment for consistency.

A round-trip test pins this down best. Populate each map type, save to a CompoundTag, load into a fresh repository, and assert equality. Also assert that a root missing the key, or holding the wrong tag type under it, yields an empty map. That confirms the constant swap didn't change which tags are accepted.